The canvas fields holding the waveform samples and the write position are named `v1` and `vi`. The names give no hint of their purpose, so the sampling loop and the drawing code are hard to follow. They should get descriptive names, and behaviour should not change.

Right now the reader loop in the MIDlet uses `canvas.vi` as its counter. It reads 100 bytes from `iStream` and stores each mapped value, `127-(a>>1)+48`, into `canvas.v1`. The canvas then draws 99 segments from that array, and a test checks `v1[0]` and `v1[99]`. Nothing about `v1`/`vi` says that one is the plotted trace and the other is the index into it, so anyone reading `paint` or the loop has to work that out. I'll rename them to `trace` and `traceIndex`. I'm keeping the index as a canvas field instead of turning it into a local loop variable, so this stays a pure rename with no change in behaviour.

The array size of 128, the 100-sample loop, the mapping and the drawing all stay exactly as they are. The field declarations, both uses in this loop, the `drawLine` loop, and the comment that mentions `v1` all need the new names. The existing test needs its assertions on entries 0 and 99 updated. It should still pin 60 and 111 for a frame of 230 then 128. I still need to search the project for any other references to the old names.